Tapping the series name at the top of the To Watch sheet opens the series details screen, but the sheet stays open behind it. When the user comes back, the sheet is still there. Tapping the name should open the series and close the sheet.

The title's click listener calls viewModel.onRetry(). The comment above it says the tap "doubles as the retry control", but in this path the view model probably emits DismissActivityAction. The handler for that action calls openSeries(state) and deliberately leaves the sheet open, and its comment even notes the mismatch with the action's name. That is the cause: nothing dismisses the fragment. The branch just above it already calls dismiss(), so I will do the same here. I will call dismiss() after openSeries(state) so the series is opened from the current state before the fragment is torn down. I also considered renaming the action or changing the view model, but that touches more code than the fix needs.

Both comments need updating. The one on the title listener should say the tap opens the series and closes the sheet, and the one on the handler should describe the new behaviour. In the sheet test, I will click toWatchBottomSheetTitle and wait until the sheet is gone. Then I will assert that no sheet remains and that the next started activity is SeriesDetailsActivity.